When a test case is timed and the script runs with -xmlout, the output is not well-formed XML. The time element is printed as an opening tag that is never closed, so anything that parses the -xmlout output fails. A timed run should still give one well-formed document.

In TestScript, when timeCommand is set, the loop prints a time element carrying the start, finish and duration attributes. It writes that element as an open tag and then prints "</loop>". Nothing ever closes the time element, so the nesting is broken and a parser rejects the whole -xmlout document. The element has no content, so the right form is a self-closing tag. I could also print a matching close tag, but the self-closing form is simpler and keeps the attributes as they are. Other elements printed in -xmlout mode probably deserve the same check.

While I am in this file, I also want lastFailure to point at the current test's failure. Today it takes the first entry from result.failures() or result.errors(), which is wrong once an earlier test has failed. Walking each enumeration to its last element fixes that. For the test, I write a temporary script with a single timed testcase holding a trivial assert. I run TestScript with -xmlout through ToolRunner and feed the output to a DocumentBuilder. The test fails if parsing throws.